VTTPlayingActivity's player doesn't get its track length once it is prepared. The screen never learns the duration, and its seek bar keeps no matching maximum, so the bar can't show the recording's real span. Once the player is ready, the screen should hold the length and size its seek bar to it.

Today PreparedListener.onPrepared handles only the else branch. It casts the activity to NewPlayingActivity, sets up the seek bar and duration text, starts playback at AppUtils.playbackSpeed, and closes the dialog. If VTTPlayingActivity attached this listener, that cast would fail. The other listeners already dispatch on a kind number, so I'll give VTTPlayingActivity its own kind 1 in the when. It stores mp.duration as a Long in durationMs and sets binding.exeProgressPlaceholder.max to mp.duration. SeekBarListener's kind 1 already seeks with the raw progress, which means bar units equal player milliseconds.

This branch deliberately leaves out auto-start and dialog handling. PlayerStartCallback already dismisses the dialog after preparePlayer. The activity still needs durationMs and a reachable binding, and preparePlayer must register PreparedListener with kind 1. I should check that. A test should show that after prepare, durationMs and the bar's max both equal the player's duration, and that kind 0 behaves as before.